The bundle key that carries a request's action type is written as the literal "ZSActionTypeKey" in several places: request building, both interceptors and the token helpers. A typo in any one of them silently reads 0 and logs the wrong action. All of them should use one shared definition.

Right now NetworkIntercepter reads the action type with bundle.getInt("ZSActionTypeKey"). ZSHttpUtil writes it with the same literal, and TokenInterceptor and TokenUtils repeat it too. IZSHttpListenter already has a constant, mActionTypeKey, but only its own getActionType uses it. If one copy drifts, getInt returns 0, and values()[0] quietly picks the first ZSActionType instead of failing. I'll rename that constant to ACTION_TYPE_KEY, since it's public static final and a field-style m prefix doesn't fit it. Then I'll point every reader and writer at it, importing IZSHttpListenter where needed. TokenUtils probably gets it through its listener subclass.

The value stays "ZSActionTypeKey", so nothing changes at runtime. The existing preconditions also stay as they are. The tag must still be a Bundle, and an out-of-range ordinal still throws. I should search the project for any remaining literal or any use of mActionTypeKey. A test would put an action type through ZSHttpUtil's request tag and check that the interceptor and getActionType read the same ZSActionType back.